When loading a seller's info fails, the screen gives no feedback. A network failure, an error response, or bad data just gets logged, and the loading indicator can stay up. The user should see an "unknown error has occurred" message, and the spinner should go away.

Today the getSellerInfo callback only logs in onFailure and onError. The progressLy overlay is left visible, so the user is stuck looking at a spinner with no explanation. The catch block around parsing the response also only logs, and its own comment warns that Log.e can throw when e.getMessage() is null. I will show a short toast with the existing unknown_error_has_occurred string in all three places, and hide progressLy in onFailure and onError. In the catch block I put the toast before the log call, so the message is not lost behind that call. I am not touching that null-message risk here.

I reuse the existing string resource rather than adding specific messages, because none of these paths has a message meant for users. The catch path probably sits after the progress indicator has already been handled on success, but I still need to check that. Tests should cover a failure code, a thrown error, and a malformed response. Each should end with the spinner hidden where the callback hides it, and each should show the error toast.